In the indicator tab bar under the K-line chart, choosing tabs one after another through setCurrentTabIndex leaves earlier choices still highlighted. Picking KDJ and then RSI shows both as selected. Only the tab keyed "MACD" is ever cleared, and the previously current tab keeps its selected state. The bar should show exactly one selected tab: the last one chosen. The current index type should report that tab. Ignoring null, empty or unknown types, and not notifying listeners, should stay as it is.

Today setCurrentTabIndex returns early on null or empty input. It then looks up the target tab and the "MACD" tab in the tabs map, and if the target exists it makes it currentIndexTab. It clears the MACD tab when that tab is in the map, then presumably selects the target. Nothing deselects the tab that was current before the call, so any non-MACD tab chosen earlier stays highlighted. The method's comment even says this: only the MACD tab is cleared and the previous current tab is not.

The smallest fix is to clear the old currentIndexTab, when there is one, inside the branch where the target is found and before reassigning it. Putting it there keeps the existing rule that an unknown type changes nothing. I could instead loop over every tab in the map and deselect each one. That would also work, but the method already tracks the current tab, so clearing that single reference is enough and leaves the MACD handling alone. When the target is the same tab as the current one, it gets cleared and then presumably selected again, which comes out fine. Listeners stay unnotified. The Javadoc has to change to say that both the previous tab and the MACD tab are now cleared.

For the test I'll build an IndexTabContainer inside a Robolectric activity, using the indexLayout attribute. I'll add three IndexTab children typed MACD, KDJ and RSI to its first child and call initTabs so the map gets filled. Then I'll select KDJ followed by RSI and assert that only the RSI tab is selected and that getCurrentIndexType returns "RSI". Checking KDJ in particular pins down the missing deselection, because the MACD tab was already being cleared before this change.